When the camera is unlocked and no timed unblock period has ever been stored, tapping the widget or the notification action leaves the camera unlocked instead of locking it. A tap outside an open period should lock the camera. Separately, the widget service should not linger or restart once its work is done.

In ServiceWidget's else branch, the code reads "5minuteUnblockPeriod" with a default of true. A preference that was never written therefore looks like an open five-minute period. The branch clears the flag and writes isCameraLocked as false, so the first tap on a fresh install, or after the key was removed, does nothing useful. ServiceBlockCamera makes the same mistake with the same default. I will flip both defaults to false. An absent key then means no open period and the tap locks the camera. The real period still works, because that path stores true explicitly. Both places have to change together, or the widget and the job will disagree about what a missing key means.

onStartCommand returns START_STICKY_COMPATIBILITY whether it ran a shortcut branch or got a null intent. Right now the service stays alive afterwards. I will call stopSelf() before returning, since there is nothing left to do. I will keep the return value as it is for now.

The test should remove the key, send the widget broadcast, run ServiceBlockCamera, and assert that isCameraLocked is true.